The private helper in the popular lab packages adapter that fills a package row is named setDate, though it has nothing to do with dates. It binds an item's image, name, included tests, prices, discount and add-to-cart views. The lab category adapter has the same misnamed helper. Anyone reading or searching the adapters is misled into looking for date handling. Please rename the helper in both adapters so the name says it binds row data. Behaviour must not change, and both the dashboard and the regular row layouts have to keep working exactly as they do now.

Right now onBindViewHolder checks the final isDashboard flag. It passes either the dashboard binding's views or the regular binding's views to a private method called setDate: the image, package layout, includes-test text, name, discounted and full prices, discount, add-to-cart text and the two cart layouts. That method fills the row from the item at position, and it sets the add-to-cart visibility from the constructor flag isVisibleAddToCart. No date is involved anywhere. The name is probably a slip for setData, and that is the name I'm giving it.

This is only a rename. The signature, parameter order and types stay as they are, and so does the body. The two call sites in onBindViewHolder keep passing the same views in the same order, and the only thing that changes is the method they call. The method is private, so nothing outside this adapter can be calling it. Inside the class, both call sites have to move together. If one is missed, the build fails.

I could also collapse the two long call sites into one, for example by picking the views from whichever binding is present. The comment above them asks that this branch test isDashboard the same way onCreateViewHolder does, though, because each holder only has one binding set and the other is null. Restructuring that would widen a cosmetic change into one that could send a null binding into the helper. I'm leaving the branching alone.

LabCategoryListAdapter has the same misnamed private helper with the same dashboard/regular split, so I'm renaming it there in the same pass to keep the two adapters consistent. Its call sites in onBindViewHolder change the same way. A project-wide search for setDate is still worth doing before I finish. Other adapters may follow the same pattern, and any real date setters that turn up should be left alone.

There's no new behaviour to test, so the check is that nothing moved. The project should compile, and each adapter should still bind its rows in both modes. A test that pins this down would build the adapter with isDashboard true and then false and bind a position. It should check that the name, prices and discount text appear. It should also check that the add-to-cart block's visibility follows isVisibleAddToCart, including when a recycled holder is bound to a different item.